The method on the FileOperations interface that drops cache entries for files that no longer exist is named as if it adds files. Its batching helper and its doc comment are named the same way. This misleads anyone reading or calling it into thinking it inserts records. The name should say that it removes them.

Today FileOperations declares addFiles with a doc comment saying it removes files that no longer exist from the list. The DAO implementation runs a DELETE FROM photo_cache_info WHERE path IN (...). PhotoScanManager calls it with the paths of missing files in two places. The batching default method, addFilesInBatches, passes at most 500 paths per call. It splits larger lists with chunked(500), and an empty list still makes one call. The behaviour is fine. Only the names contradict it, which invites misuse.

I'll rename the method to removeFiles and the helper to removeFilesInBatches. I'll update the KDoc link and the inline comment, leaving the batching logic untouched. The implementor in FileItemDaoImpl and both call sites in PhotoScanManager need the same rename. Any other implementors or callers of the old names probably exist and still need a search. A test should confirm that 1,201 paths produce calls of 500, 500 and 201. It should also confirm that an empty list still calls removeFiles once.